The presenter field in the manager profile screen is still named as if it belonged to a user profile, although its type is ManagerProfilePresenter and the screen shows a manager. The mismatch makes the code misleading to read. It also makes it easy to confuse this screen with the real user profile screen when searching or refactoring. The field's name should match the presenter and screen it serves, and every place that uses it should be consistent with that name. Nothing about how the screen behaves should change.

The activity holds its presenter in a public field, mUserProfilePresenter, annotated with @InjectPresenter and typed as ManagerProfilePresenter. The code reads the field in several places. The reviews click listener takes company and manager IDs from it and compares the stored user company ID with the presenter's company ID. The favorite button calls favoriteClicked on it. onBackPressed checks hasChatObject and puts isFavorite into the EXTRA_FAVORITE result. None of this logic is wrong. The only problem is the name, which says "user" where everything else says "manager".

I am renaming it to mManagerProfilePresenter rather than adding an alias or leaving a comment, because a plain rename keeps one clear name. The catch is the presenter binder class generated for this activity. It sets the field directly by name in bind and also passes the field name as a string tag to the PresenterField constructor. Its inner class is named after the field too, so I am updating the binder class name, the string literal, the doc line and the assignment together. The field stays public because the binder assigns to it from outside the class.

The string tag changes as well. That tag probably affects how the presenter store identifies the presenter across recreation. An instance saved before an upgrade would then not find the old presenter, which seems acceptable for a LOCAL presenter with a null tag. Any other references to the old name, such as tests or other classes, still need a search. A test only needs to confirm that the binder assigns the presenter to the renamed field and that the back-press result still carries the favorite flag.